The JSON value writer is built on our own small adapter interfaces. Encoders written against the Firebase encoders API (ObjectEncoder, ValueEncoder and their contexts) therefore cannot be registered or run with it. I want the writer, its adapters and the registry to speak that API, so the same encoders work here and elsewhere. Objects, maps, lists, booleans, dates, byte arrays and nulls should produce the same JSON as today. An object with no matching encoder should fail with an EncodingException that names its class. Double and float fields, and fields added by plain name, also need to work.

Today JsonValueWriter implements our FieldWriter and ValueWriter. Field writing goes through addInt, addBoolean, addLong and addObject, and each reads the field name from descriptor.name. Bare values go through writeString and writeBoolean. In writeNamedValue, the writer first looks up a TypeAdapter by the value's exact runtime class and wraps its output in beginObject/endObject. Otherwise it looks for a ValueAdapter in fallbackAdapters, whose output gets no braces. Special cases come next, and anything left goes to rootAdapter inside braces. That dispatch logic is sound. Only the types it talks to need replacing.

The Firebase contexts ask for more than our interfaces did. ObjectEncoderContext uses overloaded add methods for int, long, boolean, double, float and Object. Each except float also has a variant keyed by a plain String name. It adds inline and two forms of nested. ValueEncoderContext needs add for String, boolean, int, long, double, float and byte[]. FieldDescriptor exposes the name only through getName(). So I rename the existing methods to the add overloads and switch to getName(). Then I fill in the rest, keeping the same pattern: check that the writer is active, write the name, check again, write the value.

I keep each new method as a thin delegate rather than duplicating the body. The String-name adds wrap the name with FieldDescriptor.of and call the descriptor version. Float adds, for fields and bare values alike, cast to double and reuse the double path. The bare byte[] add goes through writeValue, so it gets the same handling as a byte[] field value, presumably one Base64 string or null. I should confirm that against writeValue rather than reimplement the encoding.

Nested contexts are the one place where I choose not to implement what the interface suggests. The writer holds a single JsonWriter and has no notion of a child context. A nested object is already written correctly when it is added as a value with a class adapter, because writeNamedValue opens and closes the braces itself. Building child contexts would mean tracking open objects and knowing when to close them, for no current caller. So nested(name) delegates to nested(descriptor), which throws an EncodingException telling the caller to add the field as a value. inline is cheap, so I support it. A null value does nothing. Otherwise I look up the class adapter by exact class, throw EncodingException if none is registered, and encode straight into this writer without braces, so its fields land in the enclosing object.

The rest follows the new types. The class-adapter, fallback and root paths cast to ObjectEncoder and ValueEncoder and call encode. rootAdapter becomes an ObjectEncoder. PrimitiveAdapter calls add on ValueEncoderContext; a Boolean unboxes to the boolean overload, and a String picks the String overload. JsonAdapterRegistry implements EncoderConfig. It gains a registerEncoder for ObjectEncoder and one for ValueEncoder, and each keeps a type in only one of the two maps. The fallback ObjectAdapter throws "Couldn't find encoder for type" followed by the canonical class name. Dates need a ValueEncoder that writes an RFC 3339 UTC timestamp. It must guard its shared SimpleDateFormat, since that class is not thread safe.

A Robolectric test should write a linked map holding a registered object, a list of strings, a boolean, a Date, a byte array and a null. It should assert the whole JSON string exactly, including "AQID" for bytes 1, 2, 3 and the millisecond UTC timestamp. A second test should write a list containing an unregistered object and assert the exact EncodingException message with its class name.